The Cedears first-time-use stories still build their data with the old field names of StoryModel and CedearsFtuModel. The shared stories component and its models have been renamed. This use case has to match the new names so the feature compiles and keeps showing both stories.

GetCedearsFtuStoriesUseCase builds two StoryModel entries, with ids "1" and "2". Each wraps a CedearsFtuModel that has a drawable and title and description string resources, and each runs for 5_000L. It uses the named arguments data, durationMs, drawableRes, titleRes and descriptionRes. The shared StoryModel in coreui and CedearsFtuModel are moving to new names: model and duration on the story, and icon, title and subtitle on the content. With named arguments, every call site breaks until it uses the new names. So I'll rename the arguments here and keep the same resources, ids and 5_000L durations. Story order and timing stay as they are.

Nothing else in this file needs to change. The screen also has to take List<StoryModel<CedearsFtuModel>>, pass it to Stories through the new parameters (inactiveColor, activeColor, stories), and import StoryModel from coreui.view.progress. The header buttons use case goes through a similar rename of its own model. CedearsFtuContent probably reads the content fields too and still needs a look. A test should check that the use case returns two stories in order, with the expected drawable and string resources and a 5_000L duration.